The countdown timer view runs slow: each tick can wake a little late, and those delays add up, so the shown time falls behind real time and the finish fires late. The countdown should stay tied to real elapsed time and end when the duration has truly passed.

Today `start` keeps its own `left` counter. Each pass shows `left` and calls `onTick`. It then waits out the part-second, `(left - 1) % 1000 + 1`, and subtracts exactly that step from `left`. The code assumes `delay` returns on time. In practice the coroutine resumes after the requested delay plus whatever dispatch latency the main thread adds. Nothing accounts for that extra time, so every late wake-up pushes the display and `onFinish` later by the same amount. Over a long countdown, or on a busy thread, the drift grows.

I'll fix the deadline once, as `SystemClock.elapsedRealtime() + millis`, before launching. After each delay I'll recompute `left` as the deadline minus the current clock rather than subtracting the step. I keep the same delay formula, so each wait still aims at the next second boundary of the value just shown. A late wake is then corrected on the next pass instead of being carried forward. I use `elapsedRealtime` rather than wall time because it is monotonic and a user changing the clock cannot move it. Edge cases: after a long stall, `left` can jump by several seconds or fall below zero. The loop then exits, shows 0 and finishes, which is what real time demands. `onTick` may now hear values that are not whole seconds, so `show` probably needs a look to confirm it rounds sensibly. A test should advance the main looper with extra lag on each tick and check that `onFinish` fires at the original deadline, not later.